When I delete a downloaded font from the text tool's font list and confirm, the font stays in the list until the fonts are reloaded some other way. The list should rebuild from the fonts that are actually on disk, so a deleted font disappears at once and the text item's typeface still points at the font that was picked.

Today `TextTypefaceUtils.getDownloadedFonts()` walks the `downloaded` field. That field is filled only when the fonts are reloaded: the fonts folder is listed, the files are sorted by `lastModified` with the name as a tie-break, and only `.ttf` and `.otf` files are kept. If a font file is deleted between reloads, the cached list still holds it, so a font list rebuilt from `getDownloadedFonts()` keeps showing the deleted font. I could try to patch `downloaded` on the delete path. Making `getDownloadedFonts()` read the folder as it is now is simpler and can't drift from the disk. I'll move the listing, sorting and extension filter into a private `listFonts()` helper. The reload code and `getDownloadedFonts()` will both call it, so the order and filter stay identical. The helper has to handle `listFiles()` returning null, as the current code does.

The typeface indexes also change when a font goes away. Probably something on the delete path already triggers a reload, but that still needs a look. In the text jobs test, after picking Pacifico, I'll tap the trash button on the "DejaVu Sans Mono Oblique" row and confirm the `AlertDialog`'s positive button. Then I'll tap Pacifico again and check two things: the adapter count equals `BuiltinFonts.getNames().size()`, and the item's typeface equals `getTypeface(1)` instead of 2.